In the "my homes" list, a home that has no address is shown wrong. Its row does not get its own title, avatar or logo. Because rows are recycled, it can show another home's title, city and postal code, street, avatar, or energy-deal logo. The logo can also stay visible on any home without an energy deal after scrolling. Every row should show only its own home. Homes without an address should show their title, avatar and logo, with empty address text. The logo should appear only for homes with an energy deal.

In the bind method of `MyHomesAdapter`, almost everything is inside `if (home.getAddress() != null)`. That covers the title, the description (city and postal code joined by ", "), the street, the Glide avatar load into `homeAvatar`, and the logo check. When a home has no address, only the click handler is wired, so a recycled view keeps whatever the previous home put into those views. The logo has a second problem: `pelrenexLogo` is set to VISIBLE when `hasEnergyDeal()` is true and is never hidden. So even homes that do have an address can show a stale logo.

I'm going to pull the title, avatar and logo out of the address check, since none of them depend on the address. The rule is that every view gets a value on every bind. The title falls back to "" as it does now. The address branch gets an else that clears `homeDescription` and `homeStreet`. The logo becomes an explicit VISIBLE or GONE. I prefer GONE over INVISIBLE so the row doesn't keep empty space for the logo, but I should check that the layout's default is GONE so a fresh row and a recycled row look the same. I could instead reset the views at the start of bind or in `onViewRecycled`, but setting each view directly in both branches keeps it local and harder to break. I'm leaving the ", " output for a home with an address but no city or postal code as it is. The avatar load now runs for every home, so `getAvatarDrawable` must handle whatever `getAvatar()` returns for these homes. That still needs a look.

A test should bind a home that has an address and an energy deal, then rebind the same holder with a home that has no address and no deal. It should check that the title updates, the description and street are empty, and the logo is GONE.